The object animate menu can crash in two cases. The first is a scale gesture that arrives when no action is being recorded. The second is opening the GIF preview after the hosting activity is gone or finishing. Both should be ignored without a crash, and a preview should not leave a stale recording behind.

Right now onEntityScaled reads this.currentAction.movedPoints with no check. If a scale event reaches the listener while no action is in progress, it throws a NullPointerException. I'll make the method return early when currentAction is null. showGifPreview adds currentAction to this.actions but never clears it. The same action object can then keep collecting points, or get added a second time on the next preview. Setting it to null right after adding it ends the recording cleanly. That also makes the new null guard in onEntityScaled the path that matters after a preview.

Later, showGifPreview fills in the dialog fragment and then shows it using the activity. If the activity is null or isFinishing(), showing a dialog can crash. So I bail out before the dialog is shown and rendering starts. I check late, not at the top, to keep the change small. The fields set on the unused fragment beforehand are harmless.

Tests should cover three things: a scale event with no current action does nothing, two previews in a row don't duplicate the action, and a finishing activity skips the dialog. Other listener callbacks that touch currentAction probably need the same check; I'll look at them.